Before an AI journal feature runs, only a few precondition failures can be reported: quota reached, unsafe content, unsupported language, an unhealthy system, no network, and similar. Four more cases need their own values. The experimental flag is off. No AI feature is supported. The feature is turned off. The journal has more words than the feature accepts. Without these, such runs get lumped together or misreported, and the upcoming AI feature metrics cannot tell them apart.

PreconditionFailure currently ends with NETWORK_DISCONNECTED. A switch over the values returns false for cases such as INVOCATION_QUOTA_REACHED, CONTENT_UNSAFE and LANGUAGE_UNSUPPORTED. After the switch, the code throws IllegalBranchException, so any new constant that the switch does not list would throw there. I am adding four constants: EXPERIMENTAL_FLAG_DISABLED, NO_SUPPORTED_FEATURE, FEATURE_DISABLED and MAX_WORDS_EXCEEDED. Each gets a short doc comment, and each joins the false branch. None of them is transient: turning a flag on or shortening the text will not come from simply waiting. The static block that calls CoroutineUtils.enumEntries(values()) picks up the new entries without any change.

These failures feed the new AiFeatureDetails event and its Outcome enum. Outcome has only OUTCOME_UNKNOWN, FAILED_GENAI_INELIGIBLE, FAILED_UNSUPPORTED_LANGUAGE, FAILED_MODEL_UNAVAILABLE, FAILED_NETWORK_DISCONNECTED and FAILED_OTHER_PRECONDITION_NOT_MET, so the mapping code still needs a look to decide where the four new values go. Other switches over PreconditionFailure elsewhere probably need the cases too. A test should call the predicate on every value, check that the new ones return false, and check that none of them throws.